The API-level checks in ScanStrategyFactory compare Build.VERSION.SDK_INT against bare numbers: 26, 23 and 21. A reader has to know from memory which Android release each number is. The same literals appear across other scanner factories and @TargetApi annotations. I want these checks to name the Android version they mean, with no change in behaviour.

Today createScanner picks a strategy by checking SDK_INT against literal levels. At 26 and above it returns OreoScanStrategy. From 23 it returns MarshmallowScanStrategy, and from 21 it returns LollipopScanStrategy. Anything lower falls through to LegacyScanStrategy. The numbers are correct, but nothing links them to a release unless you look them up. That makes mismatches easy to miss, for example a Marshmallow strategy gated on the wrong number. I swap each literal for the matching Build.VERSION_CODES constant: O, M and LOLLIPOP. Each comparison keeps its >= operator and the order stays the same, so the same device gets the same strategy.

Build is already used in this file, so no new import is needed here. Other places get the same treatment: BleScannerFactory, ScannerFactory and the @TargetApi annotations on the scanner and GATT classes. The Kotlin and Java files that lack it need an android.os.Build import. ScannerFactory's "> 23" becomes "> M" with the operator unchanged. A test should pin the strategy chosen at the boundary levels: 20, 21, 22, 23, 25 and 26.